Service and Group watchers are supposed to notify a registered callback only when the watched service or group actually changes. Today, when polling brings back a Service or Group whose contents are identical to the last one, it is probably still treated as different, so the callback fires on every poll. Two Service objects, or two Group objects, with the same field values should count as equal. Then an unchanged service or group raises no callback, and an update such as a new run user raises exactly one.

Service is a plain data holder. Its toString already walks every field, ending with groupNames. It does not override equals or hashCode, so it uses Object identity. Each poll deserializes a fresh Service, so any "has this changed?" check that relies on equals sees a change every time. I think this is why the service callback proxy keeps firing even when nothing on the server has moved, but I still need to confirm how BNSServiceCallbackProxy, and the group proxy, compare the old value with the new one. Group has the same gap.

The fix is value-based equals and hashCode that cover every stored field: parentPath, serviceName, nodePath, runUser, serviceConf, matrixSu, port, qosinfo, qosopen, gianoSUser, instDefaultTag, healthCheckType, suType, confIsJson, flowCtlConf, tagSelector, aliases, suId and groupNames. I use a field list rather than comparing toString output, because toString trims and formats values (groupNames goes through StringUtils.trimToEmpty), and that could hide real differences. For the reference fields I use Objects.equals so nulls are handled. I compare the booleans and the int suType directly. hashCode uses the usual prime-31 fold over exactly the same fields, so the two methods stay consistent. I use a getClass check instead of instanceof, which keeps equality symmetric if a subclass ever appears. Group gets the same treatment over groupName, nodePath, serivceNameList (the spelling of that field name is odd), serviceNames, threshold, thresholdPercent, groupConf, confIsJsonType and constrainGroup. Both files need the java.util.Objects import.

Edge cases: a newly constructed Service with mostly null fields must still compare and hash cleanly. I need to check the declared types of aliases, port and the group's name lists. If any of them is an array, Objects.equals would fall back to reference comparison, and the false-change problem would come back for that field. Collections and strings are fine. These classes are mutable, so anything that keeps them as hash keys across a setter call would break. I should look for such uses.

The test should start a stub naming server and register a callback for one service. It should check that exactly one callback arrives first, and then nothing within a short quiet window while the service is unchanged. After setRunUser and updateService, the next callback should carry the new run user. A matching group test should do the same, with an update to a group field such as the threshold percent.